The debug overloads of Logger.d that take two or three format arguments have parameters named tagStr, s and err. These names suggest particular meanings that the methods do not enforce, which misleads callers and readers about what can be passed. Generic, position-based names are wanted so the signatures read honestly as format arguments.

Both overloads of d pass their extra parameters straight to format(message, ...) after the sLogger.isLoggable(Log.DEBUG) check. The javadoc calls message a String.format pattern. Nothing gives tagStr, s or err any special role: err is not treated as a throwable, and tagStr is not a tag. The names probably came from one early call site and stuck. They invite misuse, for example passing an exception as err and expecting a stack trace. I'll rename them to arg1, arg2 and arg3 so the names match their position in the format call.

This is a rename of parameters only. The types, order, guard and logging path stay the same, so Java callers need no changes, because parameter names are not part of the call contract. Other overloads in the class may use similar names and are worth a look for consistency. No behavioral test is needed. At most, an existing test that checks formatted output of the two- and three-argument forms should still pass.